When a new loss has not been stored yet and the server's material list arrives first, those materials should still end up attached to that loss once it is saved. Today they can be lost or left unattached. The same race exists for new transfers.

When a loss is created, setActualLossInCurse holds a LossInCurse with no id, and lossInCurseId stays at zero until saveLossInCurse stores it, which the header does on pause. If wsMaterialsRetrieved answers before that save, the view model probably writes the materials against the missing id, or drops them. In that case the stored rows for the real loss never get the server's materials. I need to check how the materials are written and what id they carry. The fix should hold the answered materials until the loss has an id, or rewrite them to that id after the save. Ordering by hand in the screen would leave the race open.

The test has to pin down the order that fails: set a new loss, deliver one material ("5", "Hielo"), wait, then save. Then it waits until lossInCurseId is above zero and checks that the stored keys are exactly "5". It records lossId so cleanup can remove the row. The transfers view model has the same race, so it needs the same handling and a matching test.